When a page asks for the microphone, the app only checks and requests the camera permission. So a page that wants audio capture can be granted it without the app holding microphone access, and the user is never asked for it. Each requested capture resource should need its own runtime permission, camera for video and microphone for audio, with the page getting its request only once all the needed ones are held.

Today onPermissionRequest walks the resources and treats both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE as gated on Manifest.permission.CAMERA. The first capture resource decides everything. If CAMERA is held it grants the whole list at once. If not, it stores the request in pendingPermissionRequest and launches the CAMERA request. RECORD_AUDIO is never consulted, which is the bug. I map each resource to its own permission in a when, and use continue for resources that are not capture. A capture resource whose permission is already held also continues rather than granting early. Only the first missing one is parked and launched, and the full resource list is granted only after the loop finishes.

A combined video+audio request needs two rounds. The runtime permission callback probably has to hand the pending request back to this method so the next missing permission gets asked; I still need to check that path. The test should cover this: a request for both is not granted after CAMERA alone, RECORD_AUDIO is asked next, and both resources are granted once it is answered. It also has to answer the earlier notification request first, because the system handles only one permission request at a time.